The view-binding classes import R from several different module packages, such as com.fenvatia.haoqing.velrono, haoqing.app and haoqing.scale. They also read view ids through an R.ViewIds nested class, which is not the standard Android id class. The wanted outcome is that each binding resolves its ids against the single application R class, com.fenvatia.scale.R, using the standard R.id members. Then the bindings compile against the resources the project actually generates, and bind() finds the children it expects.

ItemVelroNoAiSportBinding imports com.fenvatia.haoqing.velrono.R. Its bind() looks up six required children in field order: the logo, the status image, layout_sport, the Space spacer, the intro and the name. Each id comes from R.ViewIds.*. The first null breaks out of the missingId block, so only that id gets reported. The sibling bindings show the same pattern under different module R packages. It is unclear whether an R.ViewIds class exists anywhere. Android generates ids under R.id, so these references probably fail to resolve against the resources the project builds now.

The fix is to point the import at com.fenvatia.scale.R and switch every R.ViewIds.x to R.id.x with the same names. I could keep the per-module R packages and only fix the nested class name. But the other bindings are moving to the one scale package too, so mixing packages would leave some of them referencing classes that probably are not generated. The lookup order, the types, the labeled-break control flow and the error path all stay untouched. Only the source of the int ids changes.

Every resource name here must exist in the scale module's resources, or compilation fails. That includes iv_sport_plan_item_logo, iv_sport_plan_item_status, layout_sport, space_target_sport, tv_sport_plan_item_intro and tv_sport_plan_item_name. This is worth checking in the layout files. Other binding classes and any callers that reference R.ViewIds also need converting. A test should inflate the layout and confirm bind() succeeds. It should also confirm that removing one child produces an exception naming that child's resource name.